On the courier's route sheets list, the take button on a sheet that belongs to another courier and was found by its number cannot be relied on. It is not guaranteed to sit inside the window, clear of the row's texts, and big enough to take a finger. Taking such a sheet also gives no warning that it belongs to someone else. After the backend accepts the assignment, the sheet stored on the device still names the old courier. The courier should see who holds the sheet before taking it, and the stored sheet should match the backend.

Today the job 69 screen test stores a found sheet 32 of another courier and checks that the list shows it. It then calls performClick on the take button of sheet 31, which is the courier's own sheet. It clicks the assign dialog's cancelButton, which this test already treats as the button that goes ahead, and asserts that the backend now has sheet 31 assigned to him. That path never touches the case that matters: taking someone else's sheet. performClick also skips layout completely. A button pushed out of the window, or sitting under the number or status text, would still pass. Nothing checks the stored copy of the sheet either, so a repository that updates only the backend would go unnoticed.

The fix needs several things outside this test. The row layout has to keep the take button inside the window and clear of the other row views. The assign dialog needs a warning string that carries the current holder's name. Taking the sheet must also write the new courierUserId into the stored sheet, not only call the backend. The name has to come from somewhere, so the dialog probably reads the courierUserName that the route sheet document carries. That means the test fixture's document JSON must supply it. I pick the name from the courier id: "Petrov Ivan" when the courier is the signed-in user and "Sidorov Oleg" otherwise. That way sheet 32, built for the other courier, shows Sidorov Oleg in the warning.

In the test I switch the take action to sheet 32's row. I could keep performClick and add separate bounds checks, but I would rather go through StartPath.tappableClearOf and then StartPath.tap. Together they prove the button is laid out inside the window, does not overlap the row's texts, and receives a real touch. The views I check against are the number, date, status, priority, first and last delivery times, user name and open document views. Some of them are probably hidden depending on the row's state, so I keep only those where isShown is true. Otherwise a gone view with empty bounds could produce a false overlap or a meaningless comparison. I also take screenshots of the button and of the dialog so the layout can be inspected.

The dialog's subtitle text is filled in asynchronously, so I wait with until for it to equal route_sheet_assign_warning formatted with "Sidorov Oleg". I don't want to read it once and race the binding. After the tap I again wait, this time for the stored sheet 32 to carry the signed-in courier's id. Only then do I query the backend for sheet 32 instead of 31. The existing wait afterwards, for the rows to be rebuilt after the assignment, stays in place. That keeps the later barcode scan from being overwritten by an older refresh.

The test should pin down four things. The found sheet's take button is tappable and clear of every visible text in its row. The assign dialog warns with the current holder's name. Confirming writes the courier into the locally stored sheet. The backend agrees. The doc comment gets updated to say the take button acts on the found sheet and updates both the backend and the stored sheet.